On the canvas screen, the past-drawings button does the same thing as the back button: it just leaves the canvas. Users expect it to show their saved drawings and drafts so they can pick one and switch to it directly, without first going back to the start screen. The canvas screen should offer that list. Deleting a drawing from the list there should also work the same way it does on the start screen.

The canvas screen will show the existing PreviousDrawingAdapter in a bottom sheet. That adapter was written with CreateCanvasActivity as its only host. Both the bottom-sheet-open handler and the file-menu delete handler cast adapter.activity to CreateCanvasActivity. In the delete path the cast appears three times: once to call commonDialog, once to call delete, and once to reach the application's pastDrawingModelBox. On the canvas screen the host is CanvasActivity, a BaseActivity, so the first tap on Delete in the item menu would throw a ClassCastException.

I could make the adapter generic over some host interface, or check the activity type before casting. But the delete path only uses things BaseActivity already has: commonDialog, delete with a BaseActivity.DeleteListener, and the application. So I'm narrowing those casts to BaseActivity and reading application directly from adapter.activity. The new-drawing tile handler still calls showBottomSheet, which only CreateCanvasActivity has, so that cast stays. I'm rewording the doc comment to say which handler still needs CreateCanvasActivity and that the menu needs only a BaseActivity. Any list that includes the new-drawing tile must therefore still be hosted by CreateCanvasActivity. The canvas sheet is created with forBottomSheet = true, and my guess is that this leaves the tile out, but I should check that before relying on it.

The delete ordering stays as it is: the dialog is dismissed first, and the model is removed from allFiles and the box only in onDeleteSuccess. A test should open the sheet from a second canvas, tap the first saved drawing, and assert that the activity finishes and starts a new one with the chosen drawing's path. A test that deletes from the canvas sheet would also be worth adding, to show the menu works without the cast.